The shared equality helper on `Objects2` is called `objectsEqual`. At every call site that reads as `Objects2.objectsEqual(...)`, which repeats itself and does not match the `areEqual` name used for this kind of check elsewhere. It is called from many places, including the composite-key-hash guards in our Compose node code and a `NoneItem` comparison in `MediaComposer`. I want it to be called `areEqual` throughout the project. Its behaviour and every caller's behaviour must stay exactly the same. The goal is only a consistent, readable name that new code can find and use.

Most callers of the helper share one pattern. After setting the measure policy and the resolved composition locals, the code fetches the composite-key-hash setter from `ComposeUiNode.Companion`. If `composerImpl.getInserting()` is true, or the remembered value differs from the current key, it calls `ComposablesF.setCompositeKeyHash` (in `PlayerView`, `CompositeKeyHashes.INSTANCE.apply`). Otherwise it skips the write. In this file the pattern appears five times, with `key` and `key1`. The one caller that does something different is in `MediaComposer`, where `NoneItem.INSTANCE` is matched by equality rather than by type before a `NoWhenBranchMatchedException` fallback.

Nothing is broken at runtime. The problem is the name. `Objects2.objectsEqual` says "objects" twice, and `areEqual` is the name people expect for a null-tolerant equality check. I'm renaming the method on `Objects2` and updating every caller in the same change. I considered keeping `objectsEqual` as a deprecated alias that forwards to the new name. That would leave two names for one operation, and since all callers are inside the project, a direct rename is cleaner and leaves nothing to clean up later.

The thing to protect is semantics. Several callers compare boxed integers, for example `Integer.valueOf(i3)` in `AlertDialogContent` and `Integer.valueOf(keyHash)` in `ContentLambda24`, against whatever `rememberedValue()` returns. That only works if the helper compares with `equals` and not by reference, because boxed integers outside the small cache are distinct instances. The remembered value may also be null or some unrelated sentinel on first use, so the helper probably needs to stay null-tolerant. If the rename accidentally changed either property, key hashes would be rewritten on every recomposition, or a real change would be missed. The `NoneItem` check in `MediaComposer` depends on the same equality. So the body of the method moves unchanged and only its name changes.

Besides the `Objects2` definition and the call sites in this file, the rename reaches `PlayerView`, `AlertDialogContent`, `EnhanceEmptyStateComponent`, the various content lambdas, `ComposeComponent4`, `MediaComposer` and `LibraryTagPageUi`, plus further files. After the change I'll search the whole project for any remaining `objectsEqual` reference, including reflection or string-based lookups if there are any. The surrounding comments describe the insert-or-differs rule and stay accurate as written, except the one in `ContentLambda24`, which names `O` and `J()` rather than `getInserting()` and `rememberedValue()`.

The compiler catches any missed caller. Beyond that, a small unit test should pin down `areEqual`: it returns true for two nulls, false when only one side is null, and true for equal boxed integers that are separate instances. Ideally a composition test should also check that recomposing with an unchanged key does not call the key-hash setter again, while inserting a new node always does.